A maintenance alias record built through the builder factory with no patch UPIs should accept UPIs added to it later. After it is added to a home's records and stored, reading the records back should show those UPIs under its alias key. This probably fails today.

A record from getMaintenanceAliasRecBuilder(...).build() with no UPIs given probably ends up holding an empty immutable collection, or none at all. So addPatchUpi either fails or does not return true, or the added UPI is missing when storeMaintenanceAliasPatch writes the file. I would rather have the record always own a mutable copy of whatever UPIs it receives, including none. Special-casing the empty case inside addPatchUpi would leave other mutators exposed to the same problem. Records built with UPIs should still get their own copy, so changes to one never leak into a list the caller passed in.

For the test, I extend the existing home scenario. Build a bare record for key 9.9 and assert that addPatchUpi("U9") returns true. Then add the record to the records loaded from the home, store them at the records path, reload, and check that 9.9 maps to exactly {U9}. That covers both the in-memory add and the round-trip through storage.